The demo range finder no longer builds because it calls a simulator class that the project does not provide. It should be driven by the range-finder simulator that does exist, and still report connect, disconnect and results through the base-class callbacks, so demo mode keeps working without real hardware.

Right now DemoRangeFinder goes through DemoRangeFinderSimulator.getInstance() four times. connect registers itself as the listener and then calls onConnected, always returning true. disConnect calls onDisconnected, and collection asks for postResult. Those references don't resolve against the simulator the project now has. That simulator is probably the RangeFinderManager singleton in the device package, so the file should point there. The header comment also names the old class and should say where the simulator now lives. This looks like the same name-alignment sweep as the Bluetooth callers that are moving to setConnectionListener and sendData.

I could bring back a thin DemoRangeFinderSimulator wrapper instead. That would only add a second name for the same thing, so retargeting the calls is cleaner. I still need to check that RangeFinderManager really exposes setListener accepting this connection, plus onConnected, onDisconnected and postResult with the same meaning. The listener has to be set before onConnected fires, and connect should stay unconditionally true. A test should show three things. Connecting delivers the connected callback to this object. Each collection produces one result through the base class. Disconnecting delivers the disconnected callback.